In MeetListNoAdapter.onBindViewHolder, the trimmed order time is held in a variable named nameTime, but it never holds a name. It only holds the order time shown in otherTimeTv. The name misleads readers, so it should describe what it holds, and the shown text should stay exactly as it is.

Today onBindViewHolder reads getOrderTime() into a local called nameTime. If the value contains a colon, it cuts it at the last colon, so "10:30:00" becomes "10:30". It then sets the result on otherTimeTv, while nameTv gets getPrisonerName() directly. The name suggests it is tied to the prisoner name, which is wrong. I'll rename it to orderTime to match the getter it comes from. This is the same kind of cleanup the nearby fragments and classes are getting, where vague names like bitmp, p, mBundle and eventEvent become descriptive ones.

This is a rename only. The colon check, the lastIndexOf cut, the no-colon case shown as is, and the throw on a null time all stay the same, and the existing comment still fits. I need to update every use of the local consistently, including the setText call. A test could bind rows with "10:30:00", "1030" and a null time and confirm the output is the same as before.